The EP presenters send their network requests through two separate callback classes, EpCallBack and EpCallBack2. This forces the same response handling to live in two places. All typed responses should go through EpCallBack, so failure, re-login and success handling behave the same everywhere.

Right now this presenter's 1009 activation call, etcObuActive1009, enqueues an anonymous EpCallBack2<ObuAct1009Res> built from getView().getCurrActivity(). It overrides onFailure and, probably, onSuccess. Sibling presenters use EpCallBack2 the same way for 8005, 2070, 2140, 8003, 1003, vehicleList and checkFeeType. Keeping two near-identical typed callbacks invites drift. I am consolidating on EpCallBack and changing both the import and the instantiation here. EpNoDataCallBack stays untouched. The whole switch depends on EpCallBack being generic, taking the activity in its constructor, and exposing the same overridable methods (onSuccess, onFailure, onReLoginOk). I still need to check that against the core class.

I am doing this as a project-wide rename, so every EpCallBack2 user must move in the same pass. After that, EpCallBack2 can be deleted or left unused. One behaviour to check is whether EpCallBack handles error codes or re-login differently from EpCallBack2. A test for this call should cover three things: success reaches onSuccess with the parsed ObuAct1009Res, a server error reaches onFailure with its code and message, and the re-login path still fires.